In battle, fighters are drawn frozen. Their sprite is painted at its position, but its frames never step on. Defending, poisoned, confused and stunned fighters show no mark above them. A cast is never flagged as casting, so a fight can stall instead of running through to victory and back to the map with its rewards. The unit class also carries flags and an animation slot that the battle code does not need, or keeps under confusing names. Fighters should animate, show their status marks, and let casts play to the end, so that a fight can finish.

Right now `Unit.draw` skips the unit when `sprite` is null or `state` is 128. Otherwise it copies `drawPos` into `sprite.x` and `sprite.y` and paints. Nothing calls `nextFrame` on it, so the action never steps. The status players `defenseAnim`, `poisonAnim`, `confuseAnim` and `stunAnim` exist on the unit, but draw never paints them. `setState` only starts the action on the sprite. Action 4 is a cast, and it should run to its end, but `casting` is never raised. So whatever waits on that flag probably waits for ever.

I'll keep the same early return, then paint the sprite at `drawPos` and step it with `nextFrame(true)`, so a fighter animates wherever it stands. Each status mark is painted at `drawPos.y - height`, above the fighter, and stepped the same way. It is chosen by `defending`, `poison[0] > 0`, `confuseTurns > 0` or `sleepTurns > 0`. A small helper that passes null when a condition is false covers both a cleared status and a mark player that was never loaded. `setState` will set `casting` when the action is 4. I'd rather not scatter that flag across the callers.

Stepping from draw has a catch. `AnimPlayer` treats speed 0 as holding the frame, and the `zdtx2` skill animation is set to speed 0. So speed 0 and 1 need to mean every call, and `nextFrame` has to change with it. Then there is the tidying. `faceAnim` on the unit really holds the skill effect, so the loading code should write `skillAnim` and the field can go. `pending` duplicates `done`, so the skill-effect checks in the battle draw should read `done`. `chosen` and `hasOrder` are dropped, along with the reset of `hasOrder`. `elements` and `elements2` lose their four-byte defaults. They are probably assigned when the unit is set up, but that needs a look so that nothing indexes them while still null.

A test should enter a fight from a field script and wait for the loading state to clear. It should give the attack order on unit 10 and run frames until the victory state. Then it should check that the enemy's hp fell to zero or below, the party gained experience, and the scene left battle. If the fight hangs, the failure message should dump each unit's frame, `casting`, `done` and effect flags.